The mode switcher in ClickHandler2 animates its indicator through an opaque helper, `sx2.a`, which is hard to read and maintain. The same indicator move should go through the standard AndroidX transition API, with behaviour unchanged, matching how the other tab switchers animate.

Right now, when the switcher is toggled, ClickHandler2 builds a transition and sets `c = 150L` on it. It then calls `sx2.a(switcher, transition)` before flipping `currentMode`. The toggle treats any mode other than 0 as 1 and switches it back to 0. Because the transition is started before the mode changes, the indicator's move animates to the other side. The name `sx2.a` says nothing about what it does. Its role in that position is probably the same as `TransitionManager.beginDelayedTransition`: start a delayed transition on a scene root before layout changes.

I'll call `TransitionManager.beginDelayedTransition(switcher, transition)` directly and add its import. The call has to stay in the same place, before the mode flip, or nothing animates. Nearby, ExplorerWordsTabs and HomeTabs are moving from their own helpers to ChangeBounds and TransitionManager too, so this keeps things consistent. I still need to check that `transition` is an androidx.transition type so the call compiles, and whether `sx2` is still used anywhere else. A test should confirm that toggling flips the mode both ways and that the transition is begun on `switcher` before the change.